The languages list adapter declares its bind and create overrides with nullable holder and parent parameters, which RecyclerView never passes and which no longer fit the adapter contract cleanly. The overrides should match the non-null contract so the language list still builds and renders as before.

Right now `onBindViewHolder` takes a `Holder?`, safe-calls `holder?.itemView`, casts it with `as? Button`, and renders `languages[position]` only if both steps succeed. Its KDoc says a null holder or a non-Button itemView leaves the row unrendered. `onCreateViewHolder` takes a `ViewGroup?` and inflates `R.layout.selectable_language_item` into it without attaching. RecyclerView always supplies a holder and a parent. The nullable types are probably left over from before the library marked these parameters non-null. Now Kotlin treats the overrides as a mismatch.

I'll make both parameters non-null instead of suppressing the warning. That lets the safe call on the holder go. I'm keeping the `as? Button` cast, because the inflated root might not be a Button, and I'll reword the KDoc so it covers only that case. Other adapters and call sites in the project probably need the same check. A test should confirm that binding a Button row renders the language, that a non-Button itemView is left alone, and that creation inflates against the parent without attaching.